In the article list screens (categories and similar lists built on the shared article list binder), tapping the search action in the top bar does nothing useful. Only the language chooser opens a new screen from that bar. Users expect search to open the search screen the same way the language chooser does, with the right data passed along, so they can find articles from any list.

Today doPerform in ArticleListBaseBinder handles only "onLangChoserClick". It builds a navigation with getBundle(actionKey) and hands it to navHandler. Every other key, "zpsearch" included, falls to the base class, which probably does not start a search navigation for these lists. The simplest fix is to add "zpsearch" to the same when branch. getBundle already takes the action key, so it can probably shape the bundle for search as well. I still need to check that getBundle returns what the search screen needs for "zpsearch" rather than the language data. I will not write a separate branch that repeats the same navigation call.

Other files change at the same time. The platform interfaces drop nullability: onErrorCallback now takes a non-null ZPUIStateType, and bindTopNavigation uses ArrayList<ZPlatformViewData> without nullable elements. These overrides must match, or the code will not compile. A test should check that "zpsearch" and "onLangChoserClick" each start a navigation with the bundle for their key, and that other keys still reach super.